Several singleton types used across the app (actions like BackAction, ClearAction, CloseAction and DismissAction, error and empty states, analytics events and serializers) now expose their one shared value only through a static INSTANCE member, so bare-name references no longer resolve. The activation result screen and the other call sites need to refer to that shared instance so the project builds again. Each screen must keep its current text, image and button visibility.

The activation result fragment builds a ScreenViewData by matching the incoming action in a `when`. BackAction, ClearAction, CloseAction and DismissAction are written as bare names, which only works while each is a Kotlin `object`. Once these types hold their single value in an INSTANCE member, a bare name means the type rather than a value. That probably makes those branches fail to compile, or stop matching the action. The fix is to compare against BackAction.INSTANCE and the others directly. I am not turning the branches into `is` checks. Matching the shared value keeps the same equality-based meaning, and the other files follow the same pattern: EmptyState, NumberInputAction, the serializer companions and similar all move to `.INSTANCE`, so the fragment should match them.

One thing I still need to check is exhaustiveness. If the `when` was exhaustive over a sealed type only because these were objects, value branches might not be enough, and the compiler could ask for an else branch. Matching also relies on equals, so there must truly be one instance of each type, or the types must define equality. What each branch produces does not change. BackAction still uses the phone message with the activation toolbar title. ClearAction and DismissAction still use the email message with different images. A test should feed each INSTANCE into the mapping and check the message, image, toolbar title and next-button visibility, including that BackAction and CloseAction hide the next button.